The dashboard shows or hides the wrong tiles. Each tile checks the feature flag at its own position in the grid. The server's feature list is in a different order, so turning off one feature (keys, say) hides an unrelated tile and leaves the keys tile visible. Each tile should appear only when its own feature is enabled for the building, so residents see exactly the screens they are allowed to use.

Today the functional list walks `Setting.getFeatureList()` by index 0 to 7 and treats that as tile order: staff, amenity, keys, parcels, service, notice, documents, business. The list is filled in SettingMapper's order instead: 0 maintenance, 1 booking, 2 library, 3 key, 4 parcel, 5 notice, 6 around, 7 staff. Only indexes 1 and 5 happen to line up. Every other tile is gated by someone else's flag. I could reorder the feature list where it is parsed, but other readers probably depend on the mapper's order. The fix belongs here instead: each tile looks up its own flag at the mapper's index. So staff (`item7`) reads 7, keys 3, parcels 4, library (`item2`) 2, around (`item6`) 6, and `mItem8` reads the maintenance flag at 0. The order in which tiles are added stays the same, and maintenance is still appended last.

Some edge cases stay as they are. The list must still hold at least 8 entries or `get` throws. Because `getSettingList` runs asynchronously, the constructor uses whatever flags were already stored. A test should switch off one flag at a time and check that exactly the matching tile disappears while the others stay.